The reading settings dialog is out of step with the reading screen. Moving the brightness slider, pressing the brightness buttons or ticking auto-brightness does not reliably change the brightness of the page being read. The dialog also reads and saves its values (brightness, auto mode, font size, indent, page mode, page colour) in a different place from where the reader keeps them, so what the dialog shows and saves can differ from what the reader uses. Brightness changes made in the dialog should show on the open page at once, and every setting should share one saved source with the reader.

Right now `loadSettings` fills the dialog's fields from `ReadSettingsStore.getInstance()`, and all but one of the brightness controls write back to that store. For the screen itself it calls the static `PageSettings.setBrightness(progress)`. That call takes no window or activity, so it is unclear how it could reach the reading activity's window. The reading activity already applies brightness through `BrightnessHelper.setBrightness(activity, value)`, and its content observer re-applies a saved value when the system brightness changes. So the dialog and the activity take two different paths for the same thing. That is probably why changes made in the dialog do not reach the page, or get overwritten.

My plan is to send the dialog through the same route the reader uses. Every brightness write becomes `BrightnessHelper.setBrightness(getOwnerActivity(), progress)`, and the settings instance becomes `FontPreferences`. That means the renamed getters `isBrightnessAuto`, `getTextSize` and `getReadTheme`. `getBrightness`, `isIndentEnabled` and `getPageMode` keep their names. The store's `setBrightness` and `setAutoBrightness` are still called, so I need to confirm that the new store has both setters and that the types match the dialog fields. I could instead keep `PageSettings` and have it forward to the activity. That would leave a second static brightness state to keep in sync, and nothing would be simpler for it. When the auto box is checked, the code now re-applies `BrightnessHelper.getBrightness()` rather than `PageSettings.getBrightness()`. This matches the observer in the reading activity, which does the same now that it no longer reads its defaults from a separate class.

The riskiest point is `getOwnerActivity()`. It is only non-null when the dialog is built with an Activity context, or when `setOwnerActivity` has been called. I need to check how the reading activity creates this dialog, and what `BrightnessHelper.setBrightness` does with a null activity. I also need to check whether `BrightnessHelper.getBrightness()` reads the same value that `FontPreferences.setBrightness` writes. If it does not, turning auto on would bring back a stale value. As the comment in `loadSettings` says, the fields are a one-time copy, so later changes must keep going straight to the store.

A test should open the dialog over the reader and drag the slider. The window brightness should change right away, and the new value should be saved. Both brightness buttons should do the same, and should untick auto mode. Ticking auto should apply the saved brightness. Closing and reopening the dialog should show the values the reader actually uses, including font size and page theme.